The generated data-binding classes, TextFrameBindingImpl among them, have constructors typed to DataBindingComponent2 instead of the standard androidx DataBindingComponent. The framework and the generated mapper pass the standard type, so these constructors don't line up. They should accept androidx's DataBindingComponent so the bindings compile and are constructed normally.

Right now TextFrameBindingImpl has a public constructor and a private constructor, and both take a DataBindingComponent2. The public one calls mapBindings with three slots and the id map, then delegates to the private one. The private one casts slot 2 to AppCompatTextView and slot 1 to FrameLayout and passes them to super. What DataBindingComponent2 is remains unclear. The androidx mapper API, with getDataBinder and its DataBindingComponent argument, works with androidx.databinding.DataBindingComponent, so the constructors should take that type.

My fix is to import androidx.databinding.DataBindingComponent and retype both constructors. Adding a conversion layer would only keep an unclear type alive. The casts and the slot count stay as they are. The same edit goes into the sibling bindings: ImageTextBindingImpl, RateBannerBindingImpl, LinearLabelBinding, ConstraintContentBindingImpl and IntroItemBinding. Any remaining callers or mappers that refer to DataBindingComponent2 still need a check. A test should inflate this layout through the mapper, then assert that the binding is created and that container and textView resolve to the expected views.